The English speech tests carry their own copy of the all-day calendar assertion. It duplicates the check the calendar speech tests already make: it speaks text into the add button, inspects the editor intent, and compares the begin and end dates. The English tests also repeat a long resource-by-name lookup in two places. When the all-day expectations change, two copies have to stay in sync, and the lookup clutters the weekday loop. I want the English tests to reuse the shared all-day check and a single way to fetch numbered string resources by name, with no change in what is asserted.

Right now EnglishSpeechTest has a private assertAllDayOn(text, date). It says the text into btnAddGC, takes the started intent, and checks four things: the action is ACTION_EDIT, the type and title extra match strConfigA and strConfigB, the all-day flag is set, and the begin and end times fall on the expected date. CalendarSpeechTest already does the same work in two private methods. event(text) covers the intent checks, and assertAllDay(text, date) covers the all-day flag and dates. The two copies have drifted slightly. The text is passed as the message on the all-day assertTrue only in the shared version, for example. Keeping both copies means any change to the intent contract has to be made twice.

The simplest fix is to make the shared helpers reusable across test classes. Both are private instance methods that read the class field a, so I turn them into package-level static methods that take the MainActivity explicitly: event(MainActivity a, String text) and assertAllDay(MainActivity a, String text, LocalDate date). I considered a common base test class. It would be heavier, though, and CalendarSpeechTest already exposes static helpers such as at and coming to the English tests through static imports. Taking the activity as a parameter fits that pattern. Every existing call in CalendarSpeechTest then needs a added, including assertTimed's call to event and the day-word and weekday loops.

The second piece of duplication is the name-based resource lookup. It uses getIdentifier with type "string" and the app package, and then passes the result to s. In EnglishSpeechTest it appears once in month and again inline for the weekday names strEn13 to strEn19. CalendarSpeechTest's numeral does the same thing with "zhD" + n. I add named(String) to AppHost beside s, since AppHost already owns the string helpers. month then becomes named("strEn" + m). The weekday loop can simply call month(12 + w), because month only builds the "strEn" + number key. The name month reads a little loosely for weekdays, but the lookup it performs is identical to the old inline one. numeral in CalendarSpeechTest should probably switch to named too; I still need to check that part.

After this, EnglishSpeechTest no longer needs Intent, CalendarContract, assertTrue, or the static import of at, so those imports go. It imports assertAllDay instead. It still uses started and assertNull for the "soon" case, where no intent should open, so those imports stay.

This is a test-only refactor, so the check is that behaviour is unchanged. The ordinal, yesterday-rolls-to-next-year, fixed March 21st, and seven-weekday cases should assert exactly the same action, type, title, all-day flag, and dates as before. Any failure of the all-day flag in them now goes through the shared helper and includes the spoken text in its message.